The alarm settings screen has two problems. If the alarm data is delivered again after the screen opens, pressing back no longer restores the values the screen first loaded. Also, hours below ten display without a leading zero (e.g. "7:05"). Back should restore the originally loaded alarm, and the time should always show two-digit hours.

The data callback assigns the cached object to mEntity and edits it in place, and mHistoryEntity holds a clone so back can restore the loaded values. Right now the clone is retaken every time the callback runs. If it runs again, for example after a refresh, mHistoryEntity is overwritten with the already-edited values, and the restore point is lost. I'll take the snapshot only when mHistoryEntity is still null, so the first load wins. I won't guard the mEntity assignment itself, because the view should still track the current object. If the activity is reused for a different device without being recreated, the snapshot could go stale. That probably doesn't happen, but it needs a check.

The time picker handler already formats minutes through a DecimalFormat("00") but prints hour raw. I'll pass hour through the same formatter. A test should show that a second data delivery followed by back restores the first values, and that 7:05 displays as "07:05".